On the main screen's contacts tab, searching my companies and groups by keyword has no test for the case where nothing matches. A search for a name that none of my companies or groups has should leave both lists empty, not show stale entries.

The only change here is a new test, so I am writing down behaviour I expect to hold. SCMainActivity opened with index 3 shows my companies in an ExpandableListView (treelist) and my groups in a RecyclerView (talklist). A keyword field, jketKeyword, sits near the tree along with a search button, jktvSearch. Existing tests probably cover searches that find something. None checks that a search with no match empties both lists. A regression there would leave old rows on screen.

I log in as a user, create one company named "Quill" and one public group named "Rowing". I wait until the tree has one group and the group list has one item, so I know the lists started out filled. Then I type "Zither", press search, and wait until both counts are zero. Checking both lists together pins down that the search filters companies and groups alike. Using waitUntil instead of reading the counts right away allows for the search finishing asynchronously.